The comment-messages fragment on the association message screen no longer builds against the shared libraries. The event bus, list adapter base class, avatar helper, login and network utilities, message repository and RxJava scheduler have all been renamed, and the sibling message fragments and topic screens are being moved over at the same time. This fragment still calls the old names and uses an unclear annotation and scheduler. It should compile against the current APIs and behave exactly as before: paged list, pull-to-refresh, event-driven reload, mark-as-read followed by opening the detail, and the footer rule.

Today the fragment subscribes to Category events through RxBus. It uses an oddly named scheduler, Schedulers.d(), and marks the onNext parameter with an annotation, d_2, whose meaning is unclear. Its BaseListAdapter2 subclass overrides bindFooter and bindItem, reads adapter.getItems(), looks views up with holder.findView, loads avatars with loadAvatar, and pages through MessageRepository.getCommentMessages. Mark-as-read goes through markRead with MessageUrls.MARK_COMMENT_READ. Login is checked with LoginUtils.checkLogin and connectivity with NetworkUtils.isConnected. Reloads call loadData in three places and reload in reloadList. None of these names match the shared libraries any more, so the file cannot compile.

The fix is a rename pass onto the current API. The bus becomes EventBus. The scheduler for the bus subscription and the mark-read call becomes Schedulers.io(), which is the standard background scheduler for this work. The parameter annotation becomes org.jetbrains.annotations.NotNull, the same one ClubCommentMsgFragment is switching to. In the adapter, onBindFooter and onBindItem replace the old bind hooks, getData replaces getItems, holder.getView replaces findView, and loadAvatarOrDefault replaces loadAvatar, matching WorldHeadlinesFragment and ClubCommentMsgFragment. The repository call becomes getMyComments with the same arguments (10, pageSize, currentPageIndex). The login and network checks become ensureLoggedIn and isNetworkAvailable.

One choice needs care. loadData and reload both collapse into adapter.refresh(). That is what ClubCommentMsgFragment already calls after binding its RecyclerView, so it is probably the single "reload from page one" entry point now. I still need to look at BaseListAdapter2.refresh to confirm it resets paging and drives the swipe indicator the way loadData did, because the event handler, initViews, the post-mark-read path and reloadList all depend on it. I could keep a thin local wrapper around the old names instead, but that would leave this fragment as the odd one out while its siblings move directly, so I won't. The mark-read call becomes markOneRead with MessageUrls.MODULE_TYPE_1. I need to check that this module type really identifies comment messages on the server side. If it doesn't, items would silently stay unread.

Behaviour that must not drift stays as written. The adapter-null guards in the event handler and reloadList remain, so events that arrive before initViews are skipped. The page index is still clamped to at least 1. The "no more" footer text still shows only when the data size is at least 8. Otherwise it is blanked and hidden, because footer views are reused. The getActivity() null checks in onNext and onError of the mark-read subscription remain, since the response can arrive after the fragment is detached. The avatar click binding already uses bindAvatarClick and needs no change.

Beyond this file, the other message fragments, WorldHeadlinesFragment and QuestionAnsweringDetailActivity move to the same names in parallel. Any remaining callers of RxBus, getCommentMessages, markRead or checkLogin elsewhere in the project still need a sweep. Otherwise the build stays broken somewhere else.

A test should pin down the following. A Category event on the bus triggers a refresh and the getMsgFlag call on AssociationMessageActivity when the adapter exists, and does nothing before it exists. The footer shows the "no more" text at eight or more items and hides it below that. Tapping an item that has a trendComment marks it read with the comment module type, then opens ClubStyleDetailActivity and refreshes the list. With no network, the not-available toast appears and navigation is skipped. Finally, reloadList refreshes the list and updates the activity's message flag.